The interface that builds the paywall sheet for tool screens is called AnalyticsTracker, yet it has nothing to do with analytics. The misleading name confuses everyone who injects or implements it. It should carry a name that says it is the paywall sheet's factory.

Right now SearchComponent takes `billingComponentFactory` typed as `app.domain.sheet.AnalyticsTracker`. That interface's only member is `createComponent(componentContext, outputConsumer)`, and its own KDoc calls it the paywall sheet's factory. Its name suggests event tracking, which misleads every reader. I am renaming the interface to PaywallSheetFactory and keeping its signature unchanged. The other options are a typealias or an additional interface, but either one would keep both names alive, so a clean rename is the better choice. This file only needs its import and constructor parameter type changed. I am keeping the parameter name `billingComponentFactory` as it is, so callers that pass arguments by name are not affected.

The rename has to reach every place that uses the interface. That covers the Koin `factory<...>` binding in paywallModule and the `get<...>()` lookups in modules such as deleterModule. It also covers constructor types in the other components, BillingDependencies, MediaRepository, the implementing ComponentFactory, the aliased import in the billing package, KDoc mentions, and the test fakes. If any Koin lookup is missed, it will show at compile time, because the old type name will no longer resolve. The tests should still check that the module graph resolves the factory under its new type.